The month-picker check in StatisticsTotalActivityTest is fragile. It clears the recorded backend requests and then takes whatever request to the overall statistics endpoint shows up next. That can be a stray or late reload instead of the one caused by picking January 2024. The test should confirm that a request carrying the chosen month was actually made, without relying on the timing of a clear.

Right now the test sets the picker to 15 January 2024, calls backend.requests.clear(), taps btnSubmit, and asks backend.request("/market/travel/statistic/overall/v2") for the month parameter. The clear is a race. A request that was already in flight when the list was cleared can still be recorded after the clear. The lookup then matches any request to that path, so it may return a request that has no month or has the old month, and the test fails for reasons unrelated to the screen. The same pattern shows up in several other screen tests.

Instead of clearing, I'll use backend.requestWith(null, path, "month=2024-01") in this test, so the lookup keys on the query parameter we expect. That only holds up if requestWith waits for a matching request rather than failing straight away, which still needs a look. The assertion stays tied to "2024-01", and the existing wait for the text "2024年01月" still checks that the screen updated.